The game's key event type is named `KeyEvent2`, which says nothing about what it is and looks like a stopgap beside the platform's own key events. Give it a descriptive game-specific name across the input layer: gestures, dispatch handlers, entity tasks and screens. Nobody should have to guess what "2" means or confuse it with the standard key event.

Right now `GestureInput` holds a `KeyEvent2`, set through `setEvent` and read through `getEvent`. Its Javadoc names that type too. Listeners like `KeyGestureListener` and `KeyDownGestureListener` cast the input to `GestureInput` and pass the event to the up, down and press dispatchers. Handler interfaces, entity tasks, `fireWeapon` overrides and screen code that casts queued buttons all use the same name. The trailing "2" says nothing and invites confusion with the platform's key event, so I'm renaming the type to `GameKeyEvent` rather than adding a wrapper or alias. A wrapper would double the types and leave the vague name in place.

This is a pure rename with no change in behaviour. The reference comparisons against the `EMPTY` constant, the null check before firing a press, and the release-before-press order in `KeyGestureListener` all stay as they are. The class declaration itself, `EMPTY`, and every cast and import have to move together. Any Javadoc `<code>` mention must be updated too, or a stale name lingers. A compile of the whole project is the real test. Beyond that, the existing gesture tests should still show that repeating the same event fires nothing, and that switching keys fires an up before the press.